When no photo is loaded in the gallery editor, the colour swatches should still be selectable, but pressing Save should produce nothing: no saved file and no share screen. Right now that case is not pinned down. The camera screen needs the same guarantee when it has no frame to capture. A blank save opening a share flow would confuse users and leave junk files behind.

The existing GalleryScreenTest helper, awaitShareOfSavedFile, assumes every save succeeds. It expects a share activity to start for a file named like 3d_live_yyyyMMdd_HHmmss.png. Nothing covers the other case, where the editor has no photo and Save must do nothing visible. The save probably runs off the main thread behind a progress dialog, so I can't just click and check right away. I'll add a shared static helper, assertNoShare(Activity, Dialog). It idles the main looper while the dialog is still showing, polling every 10 ms with a 10 s cap, and then asserts that no activity was started for result. Keeping it static lets CameraScreenTest reuse it with cs.progressDialog. That is where a capture before any frame exists should now save nothing, where before it went to awaitShareOfSavedFile.

The new gallery test, noPhotoSavesNothing, builds GalleryScreen with no intent extras. It clicks objectImages[1] and checks that firstColor is the same object as gradientPairs.get(1).getStartColor(), so picking a swatch doesn't depend on having a photo. Then it clicks captureBtn and calls assertNoShare with gs.dialog. For the case where the dialog never shows, the loop must exit straight away. The screen code also has to survive a null bitmap at save time instead of writing out an empty image.